Legacy pages built on the base activity cannot check their incoming parameters before their views and data load. When required input is missing, for example data the opener was supposed to hand over, each page has to write its own guard. We want the base class to close such a page cleanly before setup runs. Pages also need a simple way to reach the current session, whether a logged-in user or a guest.

Today BaseActivity overrides setContentView so that it calls super, then runs initViews, initDatas and bindActions in that order. No step comes before initViews, so a page that needs parameters has to read and check them in onCreate before calling setContentView. The new ExerciseActivity does exactly this: it reads ExamParam from BeanManager and calls finish() when the value is null. I want a protected initParams() hook that returns true by default. setContentView will call it first, and when it returns false the page calls finish() and returns before initViews runs. That way views never bind against missing data. The default of true leaves existing subclasses unaffected.

I also want a getSession() accessor that returns EncourageManager.getInstance(), so pages have one clear way to reach the current user or guest. The class comment should list the new step. One point a test should pin down: when initParams returns false, none of initViews, initDatas or bindActions runs and the activity finishes. Pages that check their parameters themselves in onCreate, like ExerciseActivity, probably could move that check into initParams later.